Permission requests throughout the app pass bare integers to handlePermission and hasPermission, such as 10 for call log, 4 for microphone, 5 for reading contacts and 6 for writing contacts. Readers have to guess what each number means, and some call sites carry comments just to explain them. Every call site should name the permission it asks for, so the intent is clear and a wrong code is easy to spot.

In the search activity, handlePermission(10) gates viewModel.getSimpleRecentCalls(), and handlePermission(4) gates the speech recognizer launched from binding.ivMic. The same numeric codes recur across the incoming calls fragment, the dialer, the calls fragment and both contact detail activities. In the not-in-contact activity the meaning survives only in comments like "10: call log permission". I want named constants in the commons package: PERMISSION_READ_CALL_LOG, PERMISSION_RECORD_AUDIO, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS. Their values must equal the existing integers so that the handlePermission and hasPermission lookups behave exactly as before. I prefer this to changing the handlePermission signature to an enum or a manifest string, because constants leave the helper untouched and keep the change purely mechanical.

The main risk is assigning a constant the wrong value, or mixing up read and write contacts at a site. Code 5 guards reading contacts in the calls fragment, and code 6 guards favouriting and deleting. I still need to check for any other handlePermission or hasPermission call sites with literal numbers in the project. A small test should pin each constant to its current integer, so the mapping to the helper's permission table cannot drift.